The restricted map view lets the user scroll past its allowed bounds, or blocks scrolling it should allow, whenever the view is not placed at the top-left of its parent. Enforcing the scroll limits has to work no matter where the view sits in the layout.

In the scroll handler I probe the edge the camera is moving toward. For zero or positive distanceX or distanceY that is the right or bottom edge, otherwise the left or top. I shift that point by the scroll distance, then pass it to mGoogleMap.getProjection().fromScreenLocation to find the LatLng that will be visible there. Today the edge comes from getRight(), getLeft(), getBottom() and getTop(). Those are positions in the parent's coordinate system, but the projection works in the map view's own pixel coordinates. With any offset inside the parent, such as a toolbar above or a margin, the probe lands in the wrong place and the bounds check misjudges.

The fix is to use local coordinates: getWidth() or getHeight() for the far edge, and 0 for the near one. Converting with getLocationOnScreen would be wrong for the same reason, because the projection does not want absolute coordinates. A test should place the view at a non-zero offset and check that scrolling stops exactly at the bounds.